Tapping the tag chip on a post in the Discover list opens the wrong feed. It opens the feed for the tag the list itself was loaded with, not the category printed on the chip. Users should land on posts from the category they tapped.

Today the chip's click handler on the Discover rows probably captures the tag the list was fetched with instead of the row's own category. The existing test locks that behaviour in. It clicks the first row's chip and expects the four Technology posts, with a comment saying the chip opens the list's own tag ("Tech"). The first row's chip actually shows "Travel". So the user sees one category and gets another. The fix belongs in the adapter or wherever the chip click is bound. The chip should use the category from that row's item, the same value already written into R.id.tagname. It should not read a shared field on the list.

The test first needs to assert that the first row's chip reads "Travel". That makes the premise explicit. After the click, the FeedFragment that comes on top should show the seven Travel posts, all on one page, with every row's tagname equal to "Travel". I still need to check other places that bind this chip, such as the feed's own rows. They should also take the item's category rather than an outer tag.